The share button on the marriage-service listing preview needs storage permission, and its permission dialog relies on the shared storage-permission click listener. That listener's permission lookup has to work with the preview screen's preference helper. It should open the app's settings page when the stored state says so, and otherwise ask for storage access.

Today the listener calls `activity.permissionHelper.checkPermission(activity, "permission")`. A result of 2 opens the application-details settings page for this package. Any other result requests WRITE_EXTERNAL_STORAGE with request code 153. The new preview screen hands itself to this listener from its share dialog, and its `permissionHelper` is a `PreferenceStore`. The lookup I need there is `getInt2(activity, "permission")`, which probably reads the stored int for that key. So the listener should call that method with the same key. I am not adding a `checkPermission` alias to `PreferenceStore`, because that would only duplicate an existing read.

Everything else stays as it is: the comparison against 2, the settings intent and the request branch. I still need to confirm that the listener's `activity` field and constructor accept the preview screen. I also need to check that the code that writes 2 under "permission", probably the result handler for code 153, goes through the same store. A test should check two cases. With 2 stored, the settings intent is started with the package URI. With any other value, the permission request is made with code 153.